On the product details screen, choosing a different variant value does not look up stock and price for that choice. The lookup reuses the variant name from the last stock response. It should instead use the combination of values now selected in every variant group.

Today the click callback passed to VariantAdapter calls callVariantApi with the activity's variantName field. That field is only replaced by the result of each variant stock call. At the moment of a tap it therefore still holds the previous combination, so the query ignores what the user just picked. The selection itself is already recorded: the value chips and the dropdown set isSelect on the group's dataItem entries before the callback fires. I can build the name from that state instead of waiting for the server.

For each VariantItem in variantList, I take the name of the first dataItem marked isSelect == true. Then I join these names with "-" in list order, which is how callFirstPositionVariantCheck joins them. mapNotNull drops a group with a null dataItem or no selected value, which would yield a shorter name; that case probably needs a look. I still pass variantName to the adapter as the default. VariantDataItem's property must be isSelect, which is worth confirming. A test should select a value in one group and assert that the query string is the ordered, "-"-joined current selections.